The term loans list screen no longer compiles against the current shared APIs. The view model's lender-list fetch, the analytics click-event constructor and the toast helper have renamed parameters, and this fragment still passes the old names. The screen must build and work as before: pull-to-refresh reloads lenders, lender and opt-in clicks are still reported with the lender id, and the error toast still uses its 2000 ms value. Other screens need the same alignment, so the app builds as a whole.

This fragment calls three shared APIs with named arguments. The swipe-refresh listener calls `viewModel.fetchLendersList(notify = true)`. Three `AnalyticsEvent.ButtonClickEventFromScreen` events pass the lender id as `data = mapOf("lender_id" to lender.id)`: the lender click on `LendersList`, and the "Terms and Conditions" and "Cancel" clicks on `OptIn`. The error path calls `toastEvents?.showToast(..., duration = 2000L)`. Those parameter names no longer match the declarations, so the calls fail to resolve.

The fix is to rename the arguments and leave every value alone. The refresh becomes `forceRefresh = true`, the three analytics maps go in as `extraParams`, and the toast value goes in as `delay = 2000L`. I could switch to positional arguments to avoid tying the code to names, but named arguments keep these call sites readable, and in the event constructor the map comes after a screen and a label. Adding overloads with the old names would keep two vocabularies alive, and other callers such as `TnpsBottomSheetDialog`, where `CustomEvent` now takes `name` and `paramsList`, are moving to the new names anyway.

One thing needs a check. A parameter called `delay` may mean something different from `duration`, such as a wait before the toast appears rather than how long it stays. I should read `showToast` before assuming 2000L still controls the same behaviour. The same goes for `forceRefresh` compared with `notify`. The main test is that the module compiles. Beyond that, a test should confirm that pulling to refresh calls `fetchLendersList` with `forceRefresh` true and hides the toast. It should also confirm that each click event carries `lender_id` in its extra parameters.